The two network calls in ActivateAccount, the activate-account request and the get-activation-code request, can hang and can leak resources. Each call bounds only the connection phase. If the server accepts the connection and then stalls, the call waits with no limit. Each call also creates a fresh HTTP client and never releases its connections. Both calls should fail within a bounded time when the server stops responding, and should always clean up their connections, whether they succeed or fail.

Both methods build a DefaultHttpClient inside the try block and set only a 10000 ms connection timeout with HttpConnectionParams.setConnectionTimeout. No socket (read) timeout is set, so once connected, a server that stops sending blocks the thread indefinitely. The client is also a local inside the try and is never shut down. Every call therefore leaves a connection manager and its sockets around until garbage collection, which matters if activation is retried. I'll add setSoTimeout with the same 10000 ms in both methods. That way a stalled read throws and falls into the existing catch path, which sets the result to "false", the same as a connection failure does.

For cleanup I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers a failure before the client exists. I prefer finally over shutting down at the end of the try and in each catch, because finally covers every exit path once. A shared long-lived client would also be possible, but that changes lifecycle semantics for the whole class, and per-call shutdown is the minimal fix. Shutdown must come after the response body has been read. That holds because the finally runs after the try finishes. A test should point both methods at a server that accepts the connection but never responds, and expect "false" within roughly the timeout.